The continuous-loading list (Pages) reloads its first page every time the activity resumes, which appends the same items again. Its adapter also reads the item list while a background load is still adding to it, so the list can change under the adapter. Leaving a screen while a load is running leaves the progress dialog showing. I want the first page loaded once, the list updated only when a load completes, and the dialog closed when the activity goes away.

Right now `onResume` in SimpleContLoadingList makes a new GetDealsTask whenever `mGetDealsTask` is null. `postExcute` nulls that field after the first load, so a pause and resume starts another load of `mReqParam`. The adapter's `getCount`, `getItem` and `getView` read `dataitems` directly, and `initData` adds to that list on the background thread. SimpleLoadingList has no `onDestroy`, so its dialog stays open if the user leaves mid-load.

I make a new task only while `dataitems` is empty. I could synchronize `dataitems` or rework `initData`'s contract. It is simpler for the adapter to read a `shownitems` copy that `fillDataitems` takes on the UI thread, so a load in progress never touches what is displayed. For the dialog, `onDestroy` dismisses `mPgdialog`. The task still finishes, and its later dismiss then does nothing. Pages is probably meant to get the same treatment; I still need to check that it does, since the test asserts on both screens.

The tests need control over when the background work runs, so I queue runnables through `ShadowPausedAsyncTask.overrideExecutor`. The first test runs the queued load, checks the adapter still reports 0 before the main looper idles and 20 after, then pauses and resumes and checks nothing new is queued and `dataitems` stays at 20. The second test destroys both activities before the load runs and checks neither dialog is showing. It then runs the queued work and idles, so the late `postExcute` on a destroyed activity is exercised too.